UrlNavigationViewModel declares navigationEvent with an opaque type `e`, imported from `k.a.z1.e`, and passes `AppDispatchers.INSTANCE` to its base constructor. Both are out of step with the rest of the view-model layer. The view model should expose its navigation events as a standard kotlinx StateFlow and build on the shared coroutine context, so callers can use the familiar types.

Right now UrlNavigationViewModel keeps a MutableStateFlow<UrlNavigation> in a public field and publishes it through a field typed as `e<UrlNavigation>`. That type comes from an import whose purpose is unclear. The super call also passes `AppDispatchers.INSTANCE`. Sibling view models such as ChannelDataViewModel, ChannelDetailViewModel and AppUpdateViewModel are being moved to `StateFlow` with `AppDispatchers.coroutineContext`, and ListPageViewModel already calls `BaseViewModel(AppDispatchers.coroutineContext)`. Leaving this one alone keeps the odd import alive and a mismatched constructor argument. I probably still need to check that BaseViewModel takes a coroutine context there.

The fix is small: drop the `k.a.z1.e` import, add `kotlinx.coroutines.flow.StateFlow`, retype navigationEvent, and pass `coroutineContext`. Assigning the MutableStateFlow to the StateFlow field needs no cast. Any code reading navigationEvent should keep working through getValue, but I should grep for uses that relied on `e`. A test should confirm that setting mutableNavigationEvent shows up through navigationEvent.